MainActivity leaks in two places. First, the chat message listener it registers with the chat client is never unregistered when the screen is destroyed, so the long-lived client keeps the dead activity alive and keeps calling back into it. Second, when an APK download fails partway, the file and network streams are left open. Both should be released every time.

In setListener the activity adds mMessageListener to EMClient.getInstance().chatManager(). The client is a process-wide singleton that outlives the activity, and nothing in MainActivity ever removes the listener. After the screen is destroyed, the chat manager still holds a reference to the activity and still delivers messages to it. I will override onDestroy, remove mMessageListener there, and then call super.onDestroy(). onDestroy mirrors the place where the listener is registered, so it fits better than onStop or onPause, which would drop incoming messages while the activity is merely in the background.

In the download routine, fos, bis and is are closed only after the read/write loop finishes normally. If read or write throws an IOException, the close calls never run. I will put the loop in try and the three close calls in finally, which also keeps the method's existing shape. One caveat remains: if fos.close() itself throws, bis and is still stay open.

A test should destroy the activity and assert the listener is no longer registered. It should also make the stream fail mid-download and check that all three streams are closed.